The PrefManager preferences class is now Kotlin, but the Kotlin helper code that reads and writes preferences still uses Java-style calls such as getASK_DATE(), getDISTRICT_ID(), setSpecialty(...) and setON_TEST(...). These no longer resolve, so the app does not build. Several PrefManager properties also have awkward names (pAUTH, gCMID, aSK_DATE, bRAND_NAME). I want them named PAUTH, GCMID, ASK_DATE and so on, and every caller to use Kotlin property syntax. Stored keys, defaults and behaviour must stay exactly the same: this is a cleanup to get a working build, not a change in behaviour.

Right now the shared helper functions, updateDistrictThanaName, updateSpecialty, initiatePopupWindow, syncButtonListener, onTestFirebase, initFirebaseRemoteConfig and checkNow among them, call PrefManager through explicit getter and setter methods. Examples are getIS_QUESTION_ANSWERED(), getUserId(), setSync("1"), setHomePageNo(position) and setFirebaseEmailCheckStatus(...). PrefManager itself now declares Kotlin properties. Some are read-only vals with a separate setX function, such as ASK_DATE with setASK_DATE and DISTRICT_NAME with setDISTRICT_NAME. Others are probably mutable properties, such as ON_TEST, IS_PLUS, sync, homePageNo and isSpecialtyShowStatus. Kotlin callers cannot reach a property through its JVM getter name, so these call sites fail to compile.

The property names in PrefManager make it worse. Names like pAUTH, aSK_DATE and uSER_SHOULD_SAVE have an oddly lowercased first letter, so a caller would have to write prefManager.aSK_DATE, which reads badly and does not match the setter next to it (setASK_DATE). I am renaming those vals to their all-caps form: PAUTH, GCMID, ASK_DATE, BRAND_NAME, EMAIL_LAST_CHECKED_DATE and the rest. Each getter body stays the same. Only the names change, so the SharedPreferences keys and defaults ("ask_date" with "2020-01-01", "email_last_day_check" with "2020-02-02") keep working.

There is an alternative: add explicit getASK_DATE()-style functions back into PrefManager, or use @JvmName, so the old calls compile. I am not doing that. A property and a function with the same JVM signature would clash, and it would keep two ways of reading the same value. Switching callers to property access is mechanical and leaves one clear API.

Where PrefManager still only offers a setter function, the call stays a function call. That covers setDISTRICT_NAME, setTHANA_NAME, setNEWS_URL, setGoogleAnalyticsStatus, setIS_MOVE_FROM and setEMAIL_LAST_CHECKED_DATE. Assignment only works where the property is a var. For BMDC status the caller switches to getBmdcVerifiedStatus(), which is what RegisterActivity already calls, so it is probably a plain function on PrefManager now. getEmailUpdateStatus() also stays a call.

A few spots need care. In onTestFirebase the try/catch expression that parses "ontest" moves from a setter argument to the right-hand side of an assignment. It must still fall back to 0 on any exception. ON_TEST_STATUS is assigned inside the Retrofit callback the same way. Boolean checks such as isFirebaseEmailCheckStatus == true and the !IS_QUESTION_ANSWERED tests must keep their exact meaning. userId is nullable, and the existing !! before the API call stays. Other files need the same sweep, including the drawer helpers (checkMail, initDrawerMenu) and RegisterActivity with occupationType and REGISTER. Anything else still calling a removed getter or setter will show up as a compile error, so the build is the checklist.

For tests, the build passing is the first check. Beyond that, a small round-trip test on PrefManager should confirm the renamed properties still read the same keys. ASK_DATE should return "2020-01-01" and EMAIL_LAST_CHECKED_DATE "2020-02-02" when unset, and the values given to setASK_DATE and setDISTRICT_NAME should read back. For the var properties, assigning ON_TEST, sync or homePageNo and reading them back should give the same value. onTestFirebase should store 0 when the remote string is not a number.